The fragment helpers that replace or add a fragment in a container call the support fragment manager and transaction through one-letter methods such as b(), a() and a(int). Nobody reading them can tell which call adds, which replaces, which sets the transition and which commits, and they probably do not build against the standard support library. The helpers should use the library's real, readable calls and keep their current behaviour.

Both helpers get a transaction with context.b().a(), instantiate the fragment, and run a sequence of calls. replaceFragment does b(containerViewId, fragment, tag), then a(), then a(TRANSIT_FRAGMENT_OPEN), then b(). addFragment does the same, but its first call is a(containerViewId, fragment, tag) and it uses the fade transition. The javadoc ("replace fragment", "same steps… fade") and the argument shapes fix the meaning. The outer b() returns the fragment manager and its a() begins a transaction. On the transaction, the three-argument b and a are replace and add, the no-argument a() is disallowAddToBackStack, a(int) is setTransition, and the no-argument b() is commit. I map each call to that name and change nothing else: the order, the transitions and the fresh instance on every call stay the same. The overloads of a are the worst part, because add, disallowAddToBackStack and setTransition share one name.

The fragment navigator uses these same types with the same one-letter style, so I rename its calls in one go using a consistent mapping. Otherwise the project mixes both styles. Other callers still need a look. A test should check that after replaceFragment and executing pending transactions, findFragmentByTag(tag) returns an instance of the given class and the back stack count stays zero. It should also check that addFragment leaves any fragment already in the container in place.